When the tips dialog is closed by pressing back or tapping outside it, the close callback supplied to it never runs. Whatever the caller does on close, such as clean-up or navigation, is silently skipped. The close listener should fire reliably whenever the dialog is cancelled.

Right now `onCreateDialog` builds the AlertDialog and attaches a cancel listener to it that calls `mCloseListener.onClick(null)`. I'm fairly sure `DialogFragment` installs itself as the dialog's cancel listener after `onCreateDialog` returns, which probably replaces ours. That would explain why the close callback never runs. The fragment then forwards the cancel event to its own `onCancel`. So the framework-supported hook is to override `onCancel(DialogInterface)` and not fight over the dialog's listener slot. I'll call `super.onCancel` first, then invoke `mCloseListener` with a null view, as the old code did. The null check on `mCloseListener` stays. No new import is needed beyond `DialogInterface`.

Cancel covers back press and outside touch. It should not fire when the user taps the positive or negative button, because those go through `bind` with their own listeners. A test should cancel the shown dialog and check that the close listener runs exactly once. It should also check that clicking confirm or cancel does not trigger the close listener.